The push result handler turns error codes into status text by calling into the general push message parser. That ties a small piece of display logic to a parsing class that has nothing to do with it. The wanted outcome is that code-to-status-text mapping lives in its own small place next to the push code. The visible text and behaviour should stay exactly as they are today.

Right now PushResultTask calls PushMessageParser.parseStatus(code, flag) in three places. The first is when the current sequence finishes and the status gets set before the callback is invoked. The second is the "PUSH_20110"/"20110" branch, which only updates the status when PushManager.enabled is true. The third builds PushManager.lastError after an attempt is counted. The only reason the file imports the parsing package is this status mapping. I plan to move the mapping into a dedicated PushStatusText.of(code, boolean) in the push code's own package, so no import is needed, and drop the parsing import.

I could leave a thin delegate inside PushMessageParser. That would keep the dependency I'm trying to cut, so instead the function moves and its other callers switch over. I still need to find those callers and check that nothing else depends on parseStatus staying where it is. The boolean argument has to keep its meaning: true at the sequence-match site, false in the two error branches. A test should feed in codes such as "PUSH_20110" and an ordinary error code with both flag values, and confirm the output strings are identical to what parseStatus returns today, including for null or unknown codes.